The avatar picker result handlers in the profile activities each name the Matisse path list and its loop variable differently, for example mSelected/mPath or path/s. The loop variable is easy to mistake for a field, and the list is easy to mistake for a single path. I want consistent, clear names across these handlers so they are easier to read and compare.

In the requestCode 300 branch here, the list from Matisse.obtainPathResult is called mSelected and each element is mPath. The "m" prefix usually marks a member field, so reading mPath later in the TextUtils.isEmpty check suggests activity state rather than the current loop element. The sibling activities use path for the whole list and s or temp for each element. I am settling on pathList for the list and path for the element in all three handlers. That reads naturally and removes the plural/singular confusion.

This is a pure rename. The decodeFile call, the null-bitmap error via promptDialog, the upload map building, and the use of saveImagepath for the File all stay as they are. I have to update every reference inside the loop body, including the isEmpty check further down. I should also check that no local or field named path or pathList already exists in scope to shadow. No behaviour changes, so the avatar-selection flow should simply still work as before.